The board's core rules lack dependable coverage. A single move should merge every pair in every row or column, whatever the direction, and add each merge to the score. A new tile should be able to land in any empty cell, both mid-game and when a game starts. The game should end only when the board is full and no merge is left. We need tests that pin down these rules so that faults in them get caught.

The current tests check only one thing here: that a move which changes nothing adds no tile. Merging, spawning and game-over detection are all untested. A scan in the board code that skips a row, a column or a cell could go unnoticed. So could a random pick that never reaches some cells. The board logic probably needs a look alongside this, though I won't assume which part is wrong.

For merging, I lay one line per row or column along the axis of movement: {2,2,2,2}, {4,4}, {8,8} and {2,2}. For even directions I reverse each line's position, and I do this for all four directions. The pairs give 4+4, 8, 16 and 4, so every move must raise GameCanvas.score by exactly 36. A row that fails to merge, or a pair that is counted twice, changes the total.

For spawning, I fill the board and leave one hole, then step the hole through all 16 cells. Each time I reset gameOverShown and set spawnAllowed before calling spawnTile. The hole must then hold a 2. The first 16 rounds use a board of all 2s, where merges remain, so gameOverShown must stay false. The later rounds use a 4/8 checkerboard, which has no merge once the 2 lands, so the game must end. I run 96 rounds so that each hole is hit several times, in case the search is random. Last, I call reset 300 times and require that every cell gets a starting tile at least once. That catches a starting placement that never reaches some cells.